Some local variable and parameter names are misspelled: "cotent" in the push notification code and "fileInputSteam" in the chapter import code. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In AppDialogHelper, the push notification loop reads pushInfo.getPushInfo() into a local named cotent and passes it as the body text to setLatestEventInfo. It is a typo for content. I want to rename it in place. The PendingIntent, its request code of 1001010 plus i, and the FLAG_UPDATE_CURRENT flag stay exactly as they are. I am not touching the notification ids or the deprecated setLatestEventInfo call, because this is a naming cleanup only.

The same misspelling pattern shows up in BookDownloadManager. There, importChapters and parseChapters use fileInputSteam for the local stream and the parameter. Renaming it to fileInputStream in every use, including the null check and close in the finally block, keeps the two methods consistent. Both names are local or parameter scope, so nothing outside these methods refers to them. A compile of the project is enough to confirm the rename. No behavioural test is needed, though the notification text should still show the push body.